DeepFuncView still posts its FlagHolder event through an unclear bus helper and imports CleanCheckViewModel from an outdated package. Its siblings now use the standard EventBus and the shared view model. It should match them, so that item clicks reliably reach the activity's FlagHolder subscriber.

Right now onItemClick in DeepFuncView posts a FlagHolder(false) through c_2.f().c(...), and the class imports CleanCheckViewModel from app.shared.core.viewmodel. Across the deep-clean screens the same wrapper calls are being replaced with EventBus.getDefault() and its post, register, isRegistered and unregister methods. DeepCleanActivity now subscribes with @Subscribe. The view model import now points at app.viewmodel.CleanCheckViewModel. If this view stays on the old helper and the old view model package, it is the odd one out. It probably either won't compile or will post to a bus the activity no longer listens on. Then setBackShowEvent never gets the flag when a function row is tapped.

So I switch the import to org.greenrobot.eventbus.EventBus and post the same FlagHolder(false) before the branch on func.name. Order and payload stay as they are. I also point the view model import at app.viewmodel. I'm not adding a wrapper or a BusRegistry indirection here, because the sibling fragment and activity call EventBus directly. Any remaining c_2 usages elsewhere still need a look. A test should check that clicking any item, including the file-detail one, delivers FlagHolder(false) to a registered main-thread subscriber.